The headset popup still shows while the user is on a video list screen that subclasses AbsVideoListFragment. Video list screens should block the popup the same way the video player activities and the listed fragments already do, so it does not interrupt viewing.

The `fragments` flag is meant to be false when the current fragment is one that should block the popup. For the base class, the check calls `fragmentClass.isAssignableFrom(AbsVideoListFragment::class.java)`, which asks whether AbsVideoListFragment is a subtype of the current fragment's class. That is the reverse of what I want. A concrete subclass never matches, because a parent is not assignable to its child. The check would probably only match AbsVideoListFragment itself or one of its supertypes, which would also wrongly block generic base fragments. So I swap the receiver and the argument: `AbsVideoListFragment::class.java.isAssignableFrom(fragmentClass)` is true for the class and every subclass.

The exact-match `in arrayOf(...)` list for the other fragments stays unchanged, and so do the activity checks. The null case still short-circuits to true before either check runs. A test should pin down three cases: a concrete AbsVideoListFragment subclass blocks the popup, an unrelated fragment does not, and a null fragment class does not.